Component's layout-direction setting is named as if it were about visibility: the field, its setter and getter, and the inherited query all speak of "visibility" and "effectively visible". In fact the value decides whether children are laid out and hit-tested mirrored from the right edge. This misleads anyone reading paint, pointer or popup code, and it sits next to the real `visible` flag. ScrollBar reuses the same names for its vertical/horizontal mode. I want the API and the comments to say what these things actually mean, with no change in behaviour, so the mirroring logic can be read and maintained with confidence.

Component has an int field, currently called `visibility`, that defaults to -1. A setter stores a new value and, when the value changes, invalidates the tree. It also invalidates each direct child whose own value is -1, because those children inherit the setting. The query `isEffectivelyVisible()` walks up the tree while the value is -1, returns false at the root, returns false for 0 and returns true for any other value. Wherever it returns true, child x positions are mirrored. Paint translates to `width - x - childWidth`. Pointer hit testing flips the x before it looks for a child, then passes the child coordinates relative to the mirrored origin. `repaint` relocates the rectangle it reports to the parent, and `setBounds` computes its invalidation offset from the right edge. In practice this is a right-to-left layout direction, not visibility at all. The class also has a separate `visible` boolean, and `repaint` checks `this.parent.visible` right beside the mirrored-x branch, which makes the current naming actively confusing.

The cause is nothing more than naming, so the fix is a rename: `direction`, `setDirection`, `getDirection` and `isRightToLeft`. The values stay exactly as they are: -1 inherits, 0 means left to right, and anything else means right to left. I considered turning the value into a boolean or a set of named constants. I'm not doing that, because -1 carries real meaning as "inherit", callers such as Popup copy the raw int from their parent, and any nonzero value counts as right to left. Changing that representation would alter semantics, and this task is about clarity. The Javadoc on the query already says it is about mirroring, so the names can simply follow it.

ScrollBar is the awkward case. It overrides `setVisibility(int)` and `getVisibility()` to hold its own orientation, and its constructor calls `setVisibility(1)` to become vertical. If I rename only Component, ScrollBar's methods no longer override anything. That is harmless, but it would leave the misleading name in place. The worse case is renaming both the same way: ScrollBar's `setDirection` would then override Component's, and its orientation would be confused with layout direction. So ScrollBar's pair becomes `setOrientation` and `getOrientation`. As a result, a ScrollBar's layout direction is no longer overridden, and it now flows through Component's inherited mechanism. That should probably be fine, but it is worth a look.

The callers then need updating. The scroll-pane container places its bar on the right or left, Popup accumulates mirrored offsets and copies the parent's setting, ScrollList and ScrollPane2 swap left and right keys and drag sign, SliderPanel swaps its arrow labels, ImageCanvasPanel mirrors its content rectangle, and PagedPane picks its arrow glyph. Two final classes override the query to return false, so their method names must change as well, or they would silently stop overriding and start inheriting the parent's direction. The comments that say "effectively visible" should be reworded to say "reads right to left". Other files probably call these names too, and the compiler will find them.

Edge cases stay unchanged. A component with no parent and an inherited value still reads as left to right. Children with their own explicit value are still not invalidated by their parent's change. The mirrored formulas stay exactly as they are.

A test should pin down that the default is -1 and reads as left to right. It should check that a child with -1 follows a parent set to 1 and that setting 0 overrides it. In a right-to-left parent of width 100, a child at x 10 that is 30 wide should paint at 60, and a press at 65 should reach that child at local x 5. ScrollBar should still start vertical and report orientation 1. The overrides that return false should still hold under a right-to-left parent.